The member-zone progress view still looks up its layout, view IDs, background drawable and strings through the old `AppResources` lookup class. Its nested groups (`LayoutRes2`, `IdRes`, `DrawableRes2`, `StringRes2`) are being retired across the app in favour of the standard generated Android `R` class. This view should reference its resources through `R` like the screens being moved alongside it. That way the module no longer depends on the legacy mapping. Behaviour must not change: the same layout, background, progress bar, and "less dollar" / "fulfill dollar to upgrade" texts should appear as before.

Today `MemberzoneProgressView` pulls everything through `AppResources`. In its constructor it inflates `LayoutRes2.member_progress_layout` and finds the title, current-condition, progress bar and upgrade-condition views via `IdRes`. It sets the container's background from `DrawableRes2.bg_member_progress`. When the amounts are set, it builds the condition texts from `StringRes2.less_dollar`, `fullfill_dollar` and `fullfill_dollar_to_upgrade`. The same migration is happening in `CategoryFactory`, `RewardPointGiftAdapter` and `SidebarAdapter`, where `AppResources` references become the matching `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` entries. This view needs to follow suit so the old class can eventually go.

The fix is mechanical. I swap the import from `com.torlanix.AppResources` to `com.torlanix.R` and map each group to its `R` counterpart by name. Resource names stay exactly as they are, including the odd spellings `memberzzone_progressbar_progress` and `fullfill_dollar`. Correcting those would mean touching the XML and string resources, which is a separate change. I could wrap the lookups in a helper or keep a thin shim over `AppResources`. Neither helps, since the sibling files go straight to `R` and consistency is the point.

The risk is a name that exists under `AppResources` but not under `R`. Compilation will catch that immediately, because the `R` fields are generated from the actual resource files. Less obvious is whether `AppResources` mapped any of these names to a different underlying resource than the same-named `R` entry. I should probably check the old mapping for this view's entries before trusting a one-to-one swap. Everything else in the class is untouched: `CmsColorManager` usage, the span building with size 20, the price formatting with hidden currency, and the zero-target guard on the percentage.

Other files still referencing `AppResources` or theme ID classes need the same treatment before the legacy class can be deleted. Some siblings also drop `ThemeResourceIds` imports, which is worth checking here. There is little to unit test. A view-level test should inflate the view and confirm the four child views resolve non-null. It should also check that setting amounts yields texts starting with the `less_dollar` and `fullfill_dollar` strings, with the progress staying at 0 when the target is zero.